The top-up fragment and several adapters load their drawables and colours through an unclear helper, `getOutputCropAspectRatio`, using cryptic methods like `Lv_`. That makes it hard to tell what a call does or trust how it behaves. Resource loading across these screens should use the standard AndroidX compat calls, so the code reads plainly and behaves the same on every supported API level.

In `TopupWaafiCardFragment`, the bank branch and the wallet branch each set `imvLogo` through `getOutputCropAspectRatio.Lv_(root.context, ...)`, one with `ic_bank_2` and one with `ic_wallet`. The same helper appears elsewhere. Its `Lv_` and `getDrawable` methods return drawables, `Hilt_GameListActivity1` resolves colours, and `LA_` starts a foreground service. The name tells a reader nothing, and the call shapes match `ContextCompat` exactly: a context plus a resource id, or an intent for `LA_`. So I'm switching straight to `ContextCompat.getDrawable`. I'm not wrapping the helper or renaming it, because another layer of indirection would not make the code any clearer.

In this file I replace the import and the two logo calls, and the arguments stay as they are. The other call sites need the same kind of swap. `Lv_` and `getDrawable` become `ContextCompat.getDrawable`, `Hilt_GameListActivity1` becomes `ContextCompat.getColor`, and `LA_` becomes `ContextCompat.startForegroundService`. I should still check whether anything else references the old class before anyone deletes it. A test should pin down that selecting a bank account shows the `ic_bank_2` logo and selecting a wallet shows `ic_wallet`. It should also check that the bank PIN field stays hidden for wallets.